Several fragments cast the result of findViewById to Button or TextView only to call setOnClickListener or setVisibility, which View already offers. The casts and the imports that serve only them are clutter and add a needless ClassCastException risk. They should go, with behaviour unchanged.

In QuestionsListFragment, onCreateView looks up R.id.feedback_send, casts it to Button, and sets a click listener on it. That listener method belongs to View, so the cast adds nothing. If the layout ever turned the send control into another widget type, the cast would throw at runtime for no reason. Once this call no longer casts, the Button import is probably unused in this file and can go. The EditText, RatingBar and TextView imports stay, since other code here probably still uses them.

The same pattern shows up in RatesFragment (feedback_send), PrivateConversationFragment (conversation_send_btn) and PollsFragment (legend, via TextView), so I'm cleaning them up together. PollsFragment keeps its TextView import because it may still be used elsewhere. I'm not switching to a typed helper; the plain View reference is enough. The click handlers themselves don't change. A test only needs to confirm that tapping send still fires the same onClick path.